When the server flags a member for a forced data update, the member picks a city and a favourite theater again and is logged back in. After that, the flow lets them continue even when their e-mail address has never been verified. The check is left to some later login. These members should verify their e-mail right inside the update flow, before the login or purchase that started it goes on. The caller should get its usual success result only once verification is done.

Today `UpdateProfileActivity` sends the stored member data with the chosen theater and logs the member in again. When the login helper reports the activated member through `onActivateUser`, the activity simply calls `onLoginSuccess()`. That path returns RESULT_OK to the caller. The comment on that method says so openly: verifying the e-mail is left to the caller's next login. In practice the member goes straight on with an unverified address. The caller that opened this screen, probably a schedule or purchase screen, has no reason to log in again right away.

The other login paths already route an activated member through `CheckerMail.execute`, which decides whether the e-mail still needs verifying. When it does, that call opens `VerifyEmailActivity` with its request code. I want the same here instead of a special case, so `onActivateUser` dismisses the loading indicator and hands the `MemberActivate` to `CheckerMail`. The result of `VerifyEmailActivity.REQUEST_CODE` then comes back to this activity's `onActivityResult`. I'll pass it to `UserLoyaltyVerifier.checkResult`, which should finish the activity with the right result (333 marks a not-yet-verified e-mail). I still need to confirm that `CheckerMail` falls through to the normal success path for an already-verified member, so that nothing regresses for them. The class comment should describe the new step.

A test should drive the whole flow. It logs in with an unverified account, opens the update screen, picks a theater, and checks three things: the verification screen starts with `VerifyEmailActivity.REQUEST_CODE`, the update screen is not finishing yet, and after a successful verification it finishes with RESULT_OK.